The screens reach shared helpers through many different packages and names. Recycler setup alone is called as RecyclerUtils.setSpacing, RecyclerUtils.setup, addDivider or h_2.e, depending on the screen. View and formatting extensions are split across loose packages such as ext and helper in the same way. This scattering makes the code hard to read and easy to misuse. The course list screen should use the project's single common utilities package for recycler setup, JSON parsing and image loading. Its behaviour should stay exactly as it is.

CourseListActivity imports RecyclerUtils from a bare recycler package and calls setSpacing(binding.recyclerView, 0). It parses the intent extra with a free function, fromJson(json, CourseListAllBean::class.java). In the adapter it calls loadImage with a named placeHolderRes argument. Other screens do the same job under different names: HistoryListActivity uses helper.RecyclerUtils.setup, DataFragment uses addDivider, and ChallengeFragment uses h_2.e. Those screens are moving to space.zenvetia.dance.common.utils.RecyclerUtils.setUp, and this activity should follow so that one implementation serves them all.

I will switch the import to the common RecyclerUtils and call setUp with the same 0 argument. I will use the receiver-style json.fromJson(CourseListAllBean::class.java), keeping the null-safe ?.apply chain so a failed parse is still ignored. The isNullOrEmpty guard stays in front of it. I will call the common loadImage with the placeholder passed by position. I still need to confirm that the common loadImage takes the placeholder resource as its second parameter. If it does not, positional passing would silently bind the wrong argument. I also need to confirm that setUp(view, 0) matches the old setSpacing(view, 0) so the row spacing does not change. I am keeping the call sites close to the old ones rather than reworking the adapter, because the aim is consolidation and not new behaviour.

A test should cover three things. First, a valid EXTRA_COURSE_BEAN is still applied to the screen. Second, a missing or malformed extra leaves the defaults in place. Third, items with a null or empty square_image still fall back to image, with ic_placeholder1 as the placeholder.